Deeplink handling in the splash screen reaches into Firebase Dynamic Links internals with unclear names. It looks up an instance class by hand, casts it to an implementation type, builds the get-link call itself and writes it through the internal client. It also wraps intent-carried link data in an internal type. This is fragile and hard to read, and it could break whenever the library changes. The splash screen should resolve dynamic links through the library's public API, keeping today's behaviour: link data already in the intent wins, and otherwise the lookup result is used.

Right now `handleDeeplink` gets the dynamic-links object under a lock on `w8.a_2` by calling `w8.a_2.a(w7.g_2.d())`. It casts the result to `x8.g_2`, builds an `x8.f_2` request from the `b` field and `intent.dataString`, and sends it with `doWrite` to get a task. Separately it deserializes `DynamicLinkData` from the intent extra. If that is present it wraps the data in `w8.b_2` and uses `Tasks.forResult` in place of the lookup task. Every step leans on internal classes whose meaning is unclear, and the cast alone could fail on any library change. The other Firebase call sites in this effort are moving to public entry points as well, such as `FirebaseCrashlytics.getInstance()`.

I plan to use `FirebaseDynamicLinks.getInstance()` and `getDynamicLink(intent)`. The public call takes the whole intent rather than its data string, so it probably reads the data itself. The internal pieces most likely match the public instance lookup, the link request and `PendingDynamicLinkData`, but that is an inference. I'll keep the explicit `DynamicLinkData` check and wrap it in `PendingDynamicLinkData` so the intent-data-first priority stays visible. I'll keep the synchronized block too, now on the public class, so the existing comment about serialized lookup remains true. The lookup task is still created before the check, which the comment already notes.

Tests should cover two cases. With the extra present, the listener should get that data without waiting on the lookup. With no extra, it should get the lookup's result. Listener scoping to the activity is unchanged.